The Coherence extended monitor misreports in two ways. When a cache has both a front and a back tier on the same node, only one row comes out instead of one per tier, so one tier's size is lost. For the Cluster MBean type, the values seem to be read once and then repeated, so a growing cluster shows the same size in every sample. Each tier should get its own row, and cluster data should be fresh on every interval. Otherwise the dashboards are wrong.

Both symptoms point to how the monitor keys and reuses data between samples. For caches, the row identity is probably built from service, node and cache name, but not from the tier. A front and a back tier of dist-users on node 1 then land on the same key and one overwrites the other. For the Cluster type, the attributes are probably fetched once during setup and kept, rather than being read again inside the sampling loop. I still need to confirm both points in the reader code before I change anything.

For the tier, I would rather make the tier part of the row key than add special cases for front and back, because any cache with both tiers hits the same problem. For the cluster, ClusterName, ClusterSize, MembersDepartureCount and Members should be read inside the per-interval loop. The setup code can still use them to discover the cluster, but the printed values must come from the current read. An odd case is a cluster with an empty Members array. It should still produce a row with its size and departure count.

I will add two tests against the loopback JmxTestHost, using -env NO_WAS and -printLevel data. The first registers back and front tiers of one cache, with sizes 5 and 3, and expects one row for each, in that order. The second uses a map whose ClusterSize goes up by one on every get. It expects "c1|2 0" and then "c1|3 0" across two samples, which proves the size is read again each interval instead of being cached.